Every Robolectric test in the project runs under the stock Robolectric runner, so there is no single place to set test environment configuration shared by all modules. The suites, including the poster share screen test, should run under one project-wide runner so they share the same setup and stay consistent.

Today each test class, such as PosterShareActivityTest with its share and save checks, declares @RunWith(RobolectricTestRunner.class) on its own. Any shared setting then has to be repeated per class or per module, and classes can drift apart. I want a project runner in testsupport, next to the AppStart helper some tests already use. It is probably a thin subclass of RobolectricTestRunner that carries the common configuration. Each test then names that runner instead of the stock one. I prefer this to adding @Config to every class or keeping separate per-module properties files, because both of those reintroduce the duplication I am trying to remove.

The swap is mechanical. Only the runner import and the annotation change. Other Robolectric imports stay as they are, such as RuntimeEnvironment, ShadowContentResolver, Shadows and Robolectric. The new import sits in the old one's slot, which only affects ordering. Every Robolectric test has to move over, or some classes quietly keep the old setup. A search for leftover RobolectricTestRunner uses should find none outside the new runner itself. What needs checking is that the existing assertions still hold unchanged under the new runner, for example that share offers nothing for WeChat friends on this device and that save still writes the poster to the pictures.